Selecting a Vault node in the console when its server cannot be reached should not raise an error. The node should simply offer no display component, popup menu, menu bar or toolbar, and activating it or running its default action should fail quietly. That way one unreachable server does not disrupt the console.

This is a test-only change. The existing test in NBEVaultObjectTest already obtains a server portal for "localhost" and releases it through PortalControl. The new case uses a UIArgumentSupplierAdapter whose getSubject returns a bare Subject and whose getServerName returns "unreachable". Then it exercises, on an NBEVaultObject, what NBEMain.handleNodeSelection and doAction(1) ask of a selected node. I want to pin down that an unreachable server gives nulls from getDisplayComponent, getPopupMenu, getAppMenuBar and getAppToolBar, and that activate(true) and doAction(1) return without throwing.

I test through the public calls the console makes rather than mocking the portal layer. That keeps the test tied to the selection contract and not to how NBEVaultObject reaches its server. Whether the production code already behaves this way still needs a look. If it does not, NBEVaultObject probably has to guard the portal lookup and fall back to null components. The only extra import the test needs is assertNull.